The help screen's scrolling state in the garage screen class has misleading names. The boolean that records whether the end of the help text is already on screen is called a "slider", and so is the integer holding the index of the first visible line. There is no slider on this screen, so whoever reads the input handling or the drawing code has to work out what the two fields mean. The small track-wrapping helper also takes an opaque parameter name. I want the names to say what the values are. Behaviour must stay exactly the same.

The help screen scrolls a block of text. In draw, the result of iconStrips.scrollList for list 16 is stored in sliderActive, with sliderValue passed as the starting offset. When sliderValue is nonzero an up arrow is drawn, rotated 180 degrees. When sliderActive is false a down arrow is drawn. In update, key bit 2 increments sliderValue only while sliderActive is false. Key bit 1 decrements it while it is above zero. The state-transition block resets sliderValue to 0 whenever a pending nextState is applied. The track-description pages also pass sliderValue to scrollList for lists 46 and 47.

From these uses I read the integer as the index of the first line shown. The boolean is true when scrollList reports that the last line fits on screen, which is why scrolling down stops and the down arrow disappears. The word "slider" describes neither value, and the existing comments have to explain the meaning anyway. I am renaming the fields to firstLine and lastLineShown. Those names match how the fields are used, so the comments read naturally. While I am here, wrapTrack's parameter nn becomes track, because it only ever receives a track number plus or minus one.

I am only renaming. I considered restructuring the up-key branch, because the first if clears the flag and the second if then decrements in the same press, which looks redundant. The comment there says this is intentional: the flag is recomputed on the next draw. I leave the logic as it is and only update the wording. I also leave the track pages alone. They pass the same offset to scrollList but do not read the boolean, and changing how they scroll is outside a rename.

Every reference has to move together. That covers both field declarations and the initializer of 0, and the comment above the nextState handling that mentions the reset. It also covers the reset statement itself, the HELP_SCREEN input branch and its comment, the two scrollList calls on the track pages, and the help-screen draw block with its comment and both arrow conditions. Both fields are private, so no other class is affected. The body of wrapTrack changes only the parameter name. Its bounds stay the same: below 1 becomes 12 and above 12 becomes 1.

For edge cases, firstLine still cannot go below zero because the decrement is guarded by firstLine > 0. Further scrolling still depends only on the boolean computed in the previous draw, and the down arrow on the boolean computed in the same draw. Since nothing but names changes, a comment that no longer matches its code is the main risk. I will reread each comment so it describes the same thing with the new names, and check the file for any leftover references to the old names before building.

A test should pin down unchanged behaviour. Entering the help screen starts at line 0 with no up arrow. Pressing down advances until the last line is visible, then stops and hides the down arrow. Pressing up steps back toward 0 and is clamped there. Leaving and re-entering any state resets the offset. wrapTrack(0) should return 12, wrapTrack(13) should return 1, and values from 1 to 12 should come back unchanged.